The private input helper in the in-game test base class works out which GuiScreen method to call from the argument count, with a ternary that builds the parameter types. It is hard to read and easy to get wrong. Each caller should say plainly which method it invokes, so the signatures can be read at the call site.

Right now `click` and `type` pass a method name and a first parameter type to `input`. `input` then picks the full parameter list by counting the arguments: three args mean `{first, int, int}`, otherwise `{first, int}`. That ties the lookup to the arity. Any new input kind whose signature does not fit those two shapes would resolve to the wrong method or fail with NoSuchMethodException. The odd names `func_73864_a` and `func_73869_a` make this worse, because the reader cannot tell from the call which overload is meant.

I'll have each caller look up its own Method with `GuiScreen.class.getDeclaredMethod` and the exact parameter types. `input` then only does setAccessible and invoke on `screen()`. I'm not adding a type-switching layer, because spelling the signature out at each call is the simplest honest form. Behaviour should stay the same. A test should check that a click and a keystroke still reach the current screen with the given coordinates and characters.